The accessor on AppData that returns the signed-in client user is called getUser_2. The name is unclear: it says nothing about which user it returns or why a "2" exists. Every caller in the app and in the tests has to use this confusing name. The accessor should have a name that says it returns the client-side user, and all callers should be updated so the code reads clearly.

AppData.getUser_2() is used across the codebase. Callers read the user's ID, token, login state, platform, recommend flag and sync time through it. They include UpdataNetUtil building request params, BookShelfFragment deciding whether to sync with the server, AliyPostUtil naming upload objects, ForgetActivity, and the Robolectric tests such as the shelf-sync test and UserCenterTest. The suffix "_2" tells a reader nothing. I'm renaming the accessor to getClientUser, which says what it returns.

The rename is purely mechanical: same object, same methods, no change in behaviour. Keeping an old alias would leave the unclear name in circulation, so I'd rather update every call site at once. That includes this test, where the login assertion on ID "10001" and the setSynchroTime calls that force or skip a shelf restore now go through getClientUser. Other files beyond these probably call it too, so I need a project-wide search for getUser_2 to make sure nothing still refers to it. No new test is needed. The existing sync and user-center tests should pass unchanged, which confirms that the rename preserved behaviour.